Tapping the "my district" card at the front of the district box row opens the wrong district. The click should open the user's own district, the same one the card displays, so that the card's label and where it leads agree.

In DistrictBoxView, when index is 0 and myDistrict is non-null, the first item is a DistrictBoxItemView that renders myDistrict. Its clickable modifier, however, calls onCategoryClick(district), where district is the loop's current element. So the card shows one district and opens another. The comment above it even says the click passes districts[0], which describes the bug instead of the intent. The info button inside the card calls onEditMyDistrictSettingsClick, and that part stays as it is.

The fix is to pass myDistrict to onCategoryClick, since the card already uses it for display. It is smart-cast as non-null inside this branch. I'll reword the comment to match. I'm not reordering the list or changing how district is derived, because other items probably rely on that indexing. A test should click the first card when myDistrict differs from districts[0] and assert that onCategoryClick receives myDistrict.